The checkout session is reached through `CheckoutSession.getCommand()`, which reads as though it returns a separate command object rather than the session itself. Callers should reach the shared session through a name that says it is the single session instance. Every use in the PayPal add-user request and the other checkout classes should move to it, with no change in behaviour.

Today `PayPalAddUserRequest` calls `CheckoutSession.getCommand()` in its constructor and in `fetchPreapprovalKey`. In the constructor it reads `TRX_GUID`, creates a random UUID when the value is empty, and sends it as `trxGUID`. In `fetchPreapprovalKey` it reads `SELECTED_FUND_SOURCE` and casts it to `PayPalPaymentMethod`. The accessor name does not say that it returns the shared session. That is misleading next to comments elsewhere that talk about "the command". I will rename the call site to `getInstance()` and keep the same keys, the same empty-check-then-generate logic and the same cast.

The rename has to go through every caller at once, or the build breaks. That covers `FundSourcePaymentView`, `EWalletOpenPaymentRequest`, `EWalletPaymentRequest`, `DoPayRequest` and further files. I will not keep `getCommand()` as a deprecated alias, because that would leave two names for one thing. A test should check that the requests generate `TRX_GUID` only when it is empty and that an existing value is reused. It should also check that the fund source stored by the view is the one these requests read back through the new accessor.